The lambdas and composable callbacks return `q3.l_2.a` as their unit result. That name is unclear and hides that the value means "no result". They should return Kotlin's standard unit value, so the code reads plainly and matches what Kotlin callers expect.

In ListContent, both `invoke` on the outer class and the row callback in `Row` end by returning `q3.l_2.a`. That is an unclear holder for the value a function returns when it has nothing to give back. Many other classes do the same: composable wrappers, click handlers, and the coroutine bodies whose `j` passes the value into `l`. I am replacing it everywhere with `kotlin.Unit.INSTANCE`. This is the standard singleton, and Kotlin callers of these `Function1`-style interfaces probably compare against it or ignore it.

In this file I add an import of `kotlin.Unit` and use `Unit.INSTANCE` in both returns. Some other files use the fully qualified name instead, and either works. Where a local holds the value, such as `unit` in LambdaDispatch, the local's declared type changes too. I still need to check for any remaining reference to `q3.l_2`, and whether anything tests identity against the old object. A test should confirm that `invoke` on ListContent and the Row callback both return `Unit.INSTANCE`.